The HTTP callback classes are being consolidated into one callback package. The main screen's presenter still builds its requests on the old plain, dialog-with-toast and dialog-without-toast JSON callbacks, and so do the model methods it calls. Until these call sites move over, the old classes cannot be retired and the codebase mixes two callback families for the same job.

The main screen should use the consolidated callbacks without any visible change. Requests that load silently stay silent. Requests that show a loading dialog still show it, and they toast, or do not toast, on errors just as they do today.

Today MainPresenter passes anonymous subclasses of three httpcallback types into MainModel. JsonCallback is used for all the background work: user info, points, mall config, the offline-position uploads, message recording and loading, relateClient, createImAccount, the report uploads, and the later pages of the contact-tree and search calls. DialogJsonCallback is used where a loading dialog with error toasts is wanted: GetCoAccount, ExBindingAccount, the first uncached page of getContactTree, and the first page of searchUser. DialogNoToastJsonCallback appears once, on the first page of searchContactTree, where the dialog shows but errors are not toasted. The normal-variant callbacks, DialogJsonNormalCallback and JsonNormalCallback, are a separate family, and I leave them imported and untouched.

The need comes from the callback package reorganisation. The new package has AbstractJsonCallback as the plain base, ToastDialogCallback for dialog plus toast, and DialogCallback for dialog without toast. The MainModel method parameters are typed to the concrete callback classes. So the presenter and the model must change together, or the anonymous instances will no longer match the declared parameters. CarpoolModel and GreenJoyModel move in the same way, so their presenters probably need the same treatment. Other callers of those models still need a look.

I map the types one to one: JsonCallback becomes AbstractJsonCallback, DialogJsonCallback becomes ToastDialogCallback, and DialogNoToastJsonCallback becomes DialogCallback. I could make the old classes thin subclasses of the new ones, or widen the model parameters to a common base. Either would keep the presenter compiling without edits. But the first leaves two names for every callback indefinitely. The second throws away the type-level hint in MainModel, such as the GetCoAccount doc comment noting that it takes a dialog callback, unlike the other rides-host reads. Renaming at the call sites keeps each request's UI behaviour readable from its type.

The branching logic is where a mistake would show. getContactTree must use the toast dialog only when cacheBean is null and pageToken is empty, and the plain callback otherwise. searchContactTree must use the non-toast dialog only when pageToken is empty. searchUser must use the toast dialog only when nextToken is empty. Swapping the two dialog variants would quietly change error toasting on search, so I check each branch against its old type rather than doing a blind replace.

The presenter creates every callback with a no-argument constructor and overrides onSuccess taking Response<T>. The new classes therefore need a no-argument constructor and the same onSuccess signature, and probably the same error hook that these subclasses override further down. I still need to confirm that in the new package. If DialogCallback or ToastDialogCallback wants an Activity or Context for its dialog, every call site here would need one, and the dialog-showing mechanism would have to be revisited.

Compilation is the first check, since it catches any model and presenter mismatch. Beyond that, a test should pin down the UI contract per branch. GetCoAccount, ExBindingAccount, the first uncached contact-tree page and the first searchUser page show a dialog and toast on failure. The first searchContactTree page shows a dialog but does not toast. Every other request shows neither. It should also confirm that the success paths still deliver the same BaseBean payloads to the view, guarded by getMvpView() being non-null.